Every state of a Daishi text box (newly placed, opened for editing, selected and highlighted with a colored frame, plain, or in the special "chuu" state) builds its inner padding from the same four literal numbers, 1, 2, 1, 2. To change the spacing between a box's frame and its text, every place has to be found and edited by hand, and missing one leaves the box with different padding in one state than another. The padding should be defined once so all states stay the same and can be tuned in a single spot.

Right now, whenever a Daishi's look changes, the code builds a CompoundBorder from an outer border and an inner EmptyBorder(1, 2, 1, 2). The outer border varies by state: a black LineBorder of width 1, a null border, a rounded colored LineBorder of width 3, or a black LineBorder of width 0. The inner margin is always the same literal. It appears in the creation path, the path that sets a null outer border, the highlight path after the switch that picks iro, and all three branches of the later block that checks the selected, isChuu and plain cases. That is six copies of the same magic numbers. Nothing ties them together except that they happen to match.

I'll use four constants on the class, TOPM, LEFTM, BOTTOMM and RIGHTM, and pass them to every EmptyBorder in place of the literals. One margin object shared as a field might seem tidier, but separate values keep the per-side intent readable. They also let other code, such as sizing or caret math, probably refer to single sides later. Keeping new EmptyBorder at each site also leaves the construction pattern around the outer border unchanged. The constants need to be declared on the class, and their values should stay 1, 2, 1, 2 so the rendered layout does not move. The outer borders and their thicknesses are not touched.

A test, or a quick visual check, should confirm that a Daishi's insets are the same as before in each state: plain, highlighted, chuu, and the null-border case. The inner padding should be identical everywhere, and changing one constant should change it in all states at once. It is also worth searching the rest of the class for any remaining hard-coded 1/2 inset math that assumes these values.